The backlog task message view holder no longer builds against the chat message adapter. It still uses the adapter's old names for the message list, the deletion callback and the "is this my own message" check. The adapter now exposes these under different names, and the sibling view holders are being updated to match. The holder needs to use the adapter's current API again, with no change in behaviour, so that deleting a backlog task message and choosing between the sent and received layouts keep working.

Today BacklogTaskMsgViewHolder uses the adapter in three places. deleteMessage removes the message from adapter.messages, calls notifyDataSetChanged, then calls onMessageDeleted. updateItemVisibility and the binding code both use isSelfMessage to decide whether a left message gets the received layout or the sent one. The adapter's members are now named msgList, deleteWebMessage and isSelfSendMessage, so these references no longer resolve. BacklogMsgViewHolder, ChatletMsgItemViewHolder and the sticker holders are being moved to the same names.

The fix is only a rename in this file. I keep the order in deleteMessage the same: delete the history through CommonMessageService, remove the item from the list, notify, then pass the message to the adapter's deletion hook. I keep the two visibility conditions identical, because the early return in binding relies on updateItemVisibility having picked the matching layout. I could add a compatibility alias on the adapter instead, but the other holders are switching to the new names, so pointing this holder at them avoids two names for the same thing. I still need to check that deleteWebMessage does the same work onMessageDeleted used to do, and that isSelfSendMessage answers the same question. A test should pin down that a left message the adapter counts as the user's own still uses the sent layout, and that deleting a message removes it from the list and calls the adapter's deletion hook.